Plugin code passes bare numeric result codes such as 10000, 20004 and 60001 to sendResult and sendError. Readers have to remember what each number means, and a mistyped code would go unnoticed. Each code should be referred to by a readable name in every plugin (audio, storage, image, video, geo and others). The numeric values that reach the JavaScript side must stay exactly the same.

In the audio plugin, several spots hardcode codes. A denied record permission sends 60001. A missing or empty file path sends 20004 with PARAM_FILE_PATH. sendCallback treats code == 10000 as success and routes anything else to sendError with the extra message. The storage, image, system video and geo plugins repeat the same pattern with 10000, 20003, 20004, 30005, 6000x, 70002 and 99999. The meaning of each number lives only in comments, if anywhere.

I will refer to these through named int constants on JsResult: OK, ARGUMENT_MISSING, NO_RECORD_PERMISSION and the rest. JsResult already defines the protocol through success() and running(), so it is the natural home, and a per-plugin copy would drift. If any of these constants is not yet on JsResult, it has to be added with exactly the current number. This is purely a renaming, so control flow stays as it is, including the 10000 check in sendCallback, which now compares against JsResult.OK. The 70010 literal in the audio plugin and the comments that still cite 10000 and 20004 need a look so they are named consistently. Other plugins not yet reviewed probably need the same sweep. A test should pin each constant to its current numeric value and check that a missing filePath still yields 20004 with the parameter name.